Stopping an inline video and then pressing play again should work: the stopped player should prepare its source again and play from the start through to its end, firing the ended event. The reported play states should also follow one documented set, in which 1 means preparing its source, so page code sees consistent values.

In VideoServerPlayer, prepare sets state 1, notifies loading listeners and calls player.prepareAsync(). Then, if the state is still 1, it moves the state to 2. The IPlayer comment still lists Android MediaPlayer's states, where 1 is initialized and 2 is preparing. So the player holds a value that no longer means what the rest of the code probably expects. A stop followed by play goes through this prepare path again. I suspect the extra step to 2 is why a replay never reaches the prepared and playing states, or why it overwrites a state that the prepare callback has already set. I still need to check how the prepared callback and play read the state to be sure. Mapping 2 to "preparing" in the doc would not fix anything. The cleaner fix is to drop the move to 2, let 1 mean "preparing its source", and rewrite the IPlayer doc to match: 0 idle, 1 preparing, 3 prepared, 4 playing, 5 paused, 6 stopped, 7 ended, 8 error.

The existing test in VideoJobsTest already covers play, seek, rate, pause and full screen, so I extend it. After the full-screen checks it plays briefly, calls operate("stop") and asserts that getPlayState() is 6. It then plays again with a long enough wait and asserts that the last event other than onVideoTimeUpdate is onVideoEnded. This pins down that a stopped player re-prepares and runs from its start to its end. The test is renamed to mention stopping.